The field list crashes when binding rows if the current user has no unit settings, because it reads the area unit from those settings unconditionally. It should still render and show field areas in a sensible default unit when no settings exist.

In onBindViewHolder the adapter calls UserUtilities.getCurrentUserUnits().getArea() on every bind. It passes the result to HYUnitsUtilities.unitForString so it can format obj.getAreaString. When getCurrentUserUnits() returns null, probably because no user is signed in yet or the settings have not loaded, the call throws before any row is drawn. The same unchecked call appears in JobInfoActivity for volume and area, and in RefuelEntry for the fuel hint. Those places get a null check that falls back to null, since their logic already copes with a missing value.

Here a null unit string is less safe. It is unclear whether unitForString accepts null, so I pass "Acres" explicitly as the fallback rather than relying on that. A test should bind a row with no current-user units and check that it does not crash and that the area is formatted in acres. A second test should check that the "Hectares" setting is still respected.